The drawer native ad view, like many other views in the app, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the ad layout logic hard to review and easy to get wrong when someone edits the rating and body branches. We want every visibility call here written with the named Android visibility values, with exactly the same behaviour as now. Other views and ad classes are getting the same cleanup, so the codebase reads the same way everywhere.

DrawerNativeAdView fills its binding from a native ad. If there is no icon, it hides mIvIcon with setVisibility(4), and a comment says INVISIBLE keeps the icon's space so the layout doesn't shift. After that it splits on starRating. A non-null positive rating shows mTvBodyFirst, mRatingBar and mTvRatingNum with 0 and hides mTvBodySecond with 8. Any other rating does the reverse. In both branches a null body hides whichever body slot would have held it, again with 8. The logic is correct. The problem is that the numbers give no hint of what they mean, so the comments end up doing the work the values should do.

The fix is to replace each literal with the matching constant on android.view.View: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These constants have exactly those integer values, so the compiled behaviour is identical. I only need to be careful to map each number correctly and not mix up 4 and 8. That mistake would matter most on the icon, where INVISIBLE is deliberate and GONE would let the headline move into the icon's space.

I considered a small helper such as a show/hide extension or a boolean-to-visibility function, since the two rating branches are mirror images. I'm not doing that here. The task is readability without behaviour change, and a helper would blur the icon case, which needs INVISIBLE where every other hide uses GONE. The floating views have a similar `cond ? 4 : 0` pattern for their collect icons. A ternary on the named constants reads fine there too, so there is no need for a shared abstraction just yet.

The file doesn't import View right now; it extends FrameLayout and uses the binding's fields. So I add an import for android.view.View. The other view classes in this package, TaskRunner and the EQ preset adapter need the same import alongside their literal replacements. BannerAdController already gets literal replacements at several call sites. I still need to check that it imports View, or the build breaks there. After editing, I'll also search the rest of the project for any remaining setVisibility calls with numeric arguments. A stray one left behind would undercut the point of the cleanup.

Edge cases stay exactly as they are. A null starRating or one of 0.0 still takes the second-body branch. A null body still hides the chosen slot after the other slot has already been hidden, so both body views can end up GONE. That already happens today, and I'm not changing it. Rating text still comes from starRating.toString().

Since behaviour shouldn't change, a test would just lock in the current visibility states. If there's a test for this view, feed it mocked native ads with a positive rating, a zero rating, a null rating, with and without a body, and with and without an icon. Then assert the visibility of mIvIcon, mTvBodyFirst, mTvBodySecond, mRatingBar and mTvRatingNum against View.VISIBLE, View.INVISIBLE and View.GONE. In particular, check that a missing icon gives INVISIBLE and not GONE.